The end-to-end tests for the cleaning screens start the app in a setup that no user ever sees. Each engine initializer is created by hand, and the account, config, ad, share, web and SDK-config services are proxies that answer "no" to every question. The tests also check only data and intents, so a screen could lay out nothing and still pass. I want these tests to start the app the way the launcher does, and to check that the rows, buttons and status text the user relies on are actually visible. The success page after a junk clean should show its status.

Today `CleanJobs.appStarted()` takes the Robolectric application and builds state one piece at a time. It calls `create` on the common, antivirus, battery and disk initializers. It then registers six services with `PubService`: `AccountService`, `ConfigService`, `AdService`, `ShareService`, `WebService` and `SdkConfig2`. Each one is built by `offline`, a `Proxy` that runs default methods and otherwise returns false, zero or null. That describes a device with no account and no remote config, and it is built by the test alone. If the real Application wires services differently, or a screen depends on something the proxies null out, the tests cannot see it. The null-returning proxies can also hide code paths that real users hit every time.

I want to replace this with the real startup. `StartToMainTest` in `vip.qufenqian.cleaner.main` probably already knows how to install the app's content providers and how to agree to privacy and start the ad SDK. That path is how the launcher brings the app up. Calling `installProviders(app)` and then `agreeAndStartAdSdk(app)` from `appStarted()` means the screens find the Application's own services and the engines its startup provider registers. I could instead grow the proxy list or make the proxies smarter, but that keeps a second, hand-built startup that can drift from the real one. Reusing the existing helpers keeps a single definition of "app started". Once that is in place, the `offline` proxy, the imports of `InvocationHandler`, `Proxy`, the service interfaces and the four initializers all go away. I still need to confirm that the clean_lib tests can see that class on their classpath.

The second gap is visibility. The tests reach into adapters, for example by building a row with `getAdapter().getView(...)` and unticking its checkbox. That proves the adapter works, not that anything is laid out. I will add a small `onScreen(View)` helper that requires `isShown()`, a height above zero, and a true result from `getGlobalVisibleRect`. Together these cover a view that is hidden, collapsed to zero height, or pushed outside the window at the default screen size.

With that helper, `JunkJobTest` can assert that the list has two children, that the size value and both rows are on screen, and that it unticks through a real click on the laid-out row. It can also open `CleanRomSuccessActivity` and check that `tv_status` reads "清理完成" and is on screen. That part will probably fail until `CleanRomSuccessActivity.initView` calls `super.initView`, since it overrides the base without calling it. I will pause the choreographer there so the success page's animations don't run during the check.

`GarbageCleanJobTest` should feed three disk entries instead of one. It should then assert that the nested `rv_item` recycler lays out all three rows and that the first row and `tv_speed_up` are on screen before the click.

With the real ad SDK started, ads might now show or delay the flow on these screens. The existing `next`/`run` assertions on which activity opens next will tell me whether the real services change that flow.